WifiTextTranslateView keeps its periodic text-scrolling task running after the view is removed from the window, and calling start() again can leave an earlier task alive, so two tasks run at once. An empty text list also puts null entries back into the queue. The view should stop all background work when detached, resume cleanly when reattached, and never grow duplicate tasks or null entries.

At present, start() only sets scheduledFuture to null when it is non-null. The old task is never cancelled, so each extra start() adds another fixed-rate translateRunnable on the shared scheduler. Nothing stops the scheduler when the view leaves the window, so the executor thread lives on and holds a reference to the view. The text-taking method polls textList and always offers the result back. When the list is empty, that pushes a null into the queue. I will cancel the existing future, without interrupting it, before scheduling a new one. I will shut the scheduler down in onDetachedFromWindow rather than only cancelling the future, because that releases the thread itself. Once the scheduler is shut down it cannot take new tasks, so start() has to build a fresh single-thread pool when isShutdown() is true.

Reattachment is the subtle case. shutdownNow() removes queued periodic tasks without cancelling them, so after detach scheduledFuture is usually still not done. That would let the check in onAttachedToWindow (shutdown, future present, not done) trigger the restart most of the time, and it still needs a look. The stop path already cancels the future with interruption, so an explicitly stopped view stays stopped. Tests should cover: calling start() twice leaves a single running task, detaching stops the ticks, start() after detach works again, and an empty list never adds null entries.